The S3 put component creates an empty metadata map on every single-part PutObject and multipart CreateMultipartUpload request and attaches it to the request. The map is never filled, and it is built with a raw HashMap, which brings an unchecked-conversion warning. This is dead code that makes readers wonder what metadata was meant to be sent. It should be cleaned up with no change to what gets uploaded.

In both upload paths of S3PutComponent, I build a `Map<String, String> metadata = new HashMap()`, never put anything in it, and pass it to `.metadata(metadata)` on the request builder. An empty user-metadata map adds no `x-amz-meta-*` headers, so the request is probably the same without it. Server-side encryption is already set through `serverSideEncryption(ServerSideEncryption.AES256)` when `_serverSideEncryption` is true, not through metadata. So I drop the map and the `.metadata` call in both places. Once they are gone, the `HashMap` and `Map` imports are unused, and those go too.

I could instead fix the raw type to `new HashMap<>()` and keep the call. That would only keep an empty map with no purpose. The multipart path keeps its bucket, key, content type and encryption settings. The single-part path keeps its bucket, key, content type, content length and encryption settings. A test should check that a put with encryption on still sends AES256 and the right content type and length on both paths, and that the request carries no user metadata.